The folder screen (the `/app/idPage` route) is the last record screen still built on the old record base fragment, the old folder adapter and the old `fragment_record_folder` layout binding. The manage and copy/move screens already use the shared binding-fragment base and the shared record list. The folder screen should move onto the same base, list component and `fragment_folder` layout so the record screens share one code path. Nothing the user sees should change: the search hint, back, search and manage buttons, the child-count label, and marking an item read when it is opened.

Today `RCFolderFragment` extends `RecordBaseFragment` and casts its binding to `FragmentRecordFolderBinding` everywhere. It inflates `R.layout.fragment_record_folder` and drives its list through a `RecordFolderAdapter` built from `betterActivity` and the activity-scoped `recordViewModel`, with a trailing callback that feeds `showChildSize`. LiveData updates reach the list through `setData`, and after a record is marked read the row is redrawn with `refreshItem(position)`. The sibling manage and copy/move fragments already run on `BaseBindingFragment<...>` with a `RecordVm` list and a `HandlerType`. So this screen is the odd one out, and it keeps the old adapter and base class alive.

I want the folder screen on the same pieces. The parent becomes `BaseBindingFragment<ViewDataBinding>`. I keep it generic over `ViewDataBinding` rather than the concrete binding because the existing `initView(dataBinding: ViewDataBinding)` and the binding casts carry over almost unchanged. The layout becomes `R.layout.fragment_folder`, and every cast becomes `FragmentFolderBinding`. That binding now exposes `backButton`, `searchText`, `manageButton`, `childSizeText` and `recyclerView`. Its `setClickListener` takes a `BaseBindingFragment<?>` and routes those three buttons into `onViewClick`, so the `dataBinding.clickListener = this` line only type-checks once the fragment is a `BaseBindingFragment`. That is another reason the base class has to change together with the binding.

For the list I replace `RecordFolderAdapter` with `RecordVm(betterActivity, recordViewModel, HandlerType.NONE) { showChildSize(it) }`. Plain folder browsing has no selection, copy or move handles, so `NONE` is the mode that matches what the screen does now. Probably the trailing lambda still reports the child count the way the old adapter's did. `setData` becomes `updateRecords`, which the manage fragment already uses. `refreshItem(position)` becomes `notifyItemChanged(position, null)`. I could reset the whole list instead, but that would lose the single-row redraw the old code did. I still need to check that `betterActivity`, `observeViewModel`, `observeLiveData` and `setOnItemClickListener` exist on the new base class and on `RecordVm` with the same signatures.

There are a few edge cases. The manage button passes `adapter.items as ArrayList<RCOcrRecordBean>`, so I need to confirm that `RecordVm.items` is still backed by an `ArrayList`. Otherwise that cast fails at runtime, and it would fail on the first tap rather than at compile time. The item-click `when` gets an `else -> {}` branch, probably because the subject is an enum and the compiler now wants it exhaustive. Record types with no branch should keep doing nothing.

`onResume` still sets the search text from `AppPreferences.homeSearchText` and makes `record.id` the current parent. `showChildSize` still shows the formatted count only for `IDFOLDER`, and a fixed label plus the folder name for everything else. Since the old adapter and base fragment lose their last user here, their removal is a separate cleanup. I also need to check that `fragment_folder.xml` actually carries the five ids the binding maps.

A test should pin down several things. After resume the search text matches the preference and `CURRENT_PARENT_ID` equals the folder's id. The child-size label follows the `IDFOLDER` versus other split. The manage button routes to `/app/ManagerRecord` with the current list and the right `isIdFolder` flag. Back and search reach `onViewClick` through the binding's listener. Tapping an unread item calls `updateRecordRead` and redraws that position, while tapping an already-read one does not.